The exit confirmation dialog sets up its MaterialDialog builder by assigning opaque single-letter fields like b_3, m, u, n and v. Nobody can tell which field is the title, a button label or a click handler. It should use the builder's named setters so the dialog's setup is readable and maintainable.

Right now ExitConfirmDialog's build method mixes two styles. It calls content() by name, but it puts the title into b_3, the positive label into m, the positive listener into u, the negative label into n and the negative listener into v. Those names are unclear, and the behaviour can only be read from the comment. The builder already has title, positiveText, onPositive, negativeText and onNegative, and other dialogs like UpdateAppDialog already call positiveText and negativeText. So I'll switch each assignment to the matching setter and keep the same strings and listeners. Confirm still goes to ExitDialogConfirmListener and cancel to ExitDialogDismissListener.

The same pattern appears in NoInternetDialog, LocationPermissionDialog, RemovePhotoDialog, UpdateAppDialog, PermanentBanDialog and others, so they all move together. Some places also need the type name MaterialDialog.a_2 changed to Builder. I should check that each setter does only a plain store with no side effects. A test should build the dialog and confirm the title, both button labels, and that each button fires its own listener.